When the supermarket screen's goods categories fail to load because the server refuses the request, the app shows nothing and the shop looks empty or broken. It should show the user a "网络异常！" message so they know loading failed, not that the shop has no goods.

In SupermarketFragment, the Volley request for goods categories has an ErrorListener whose onErrorResponse is empty. When the request fails, including when the server answers /Goods/getGoodsCategory with a refusal, the error is dropped. The category list just stays empty and nothing tells the user. Other failure paths probably already tell the user through CommonUtils.showMsgDialog, so I'll call that from this listener with "网络异常！". I'll pass QsdApplication.getContext() rather than the fragment's activity, since the fragment may already be detached by the time the callback fires. I'll import CommonUtils into the fragment.

SupermarketTest gets a test that routes /Goods/getGoodsCategory on the ShopServer to throw a Refusal("1", "服务器繁忙"). It chooses community "1111", starts the app, settles the main activity, and asserts the latest toast text is "网络异常！" via ShadowToast. That check assumes showMsgDialog really shows a Toast, which I still need to confirm. The test should also confirm that the server's own message is not what the user sees.